The direct-selling bank screen keeps its own page container in a separate field, because the inner WebView field it inherits hides the container field of the base activity. As a result, base-class code and the JavaScript bridges that expect the activity's container in the shared field probably find nothing usable on this screen. The market-login hook is also overridden under a name the shared flow may no longer call. The screen should use the inherited fields and hook like the other web screens, so that loading, the market-login reload and the post-login reload all work.

Today `DirectSellingBankActivity` declares its own `webKitView` field to hold the `WebKitView` container. It assigns the inherited `webView` to the inner WebView from `webKitView.getWebView()`. The field comment says why: `WebViewActivity`'s `webView` is a WebView and hides `YTActivity`'s field of the same name. Every page load here (the initial `action_url`, the `onRestart` branches keyed on `loginMode`, and the market login URL) goes through `webKitView`. The `PageCloseListener` helper also reaches in through `activity.webKitView`. Anything written against the base activity's `webView` as a container sees something else on this screen.

The root problem is the hiding in `WebViewActivity`, so renaming the inner WebView there is probably the right fix, not another private field here. I will assume the inner WebView becomes `pageWebView`. Then the inherited `webView` can hold the `WebKitView`: I create the container into `webView`, add `webView.createView()` to the `market_view` layout, and take `pageWebView` from `webView.getWebView()`. The local `webKitView` field goes away. I also rename the override `openMarketLogin` to `refreshView` and call `super.refreshView()`. My guess is the base hook now has that name and the login flow calls it. I still need to check the base classes to confirm, and to confirm the `final` modifier does not clash with anything.

The behaviour should otherwise stay the same. `refreshView` still clears `resumed` before loading `INTEGRATION_MARKET_LOGIN`, so `PageCloseListener` does not swap the page for the action URL, and it still sets `loggedIn` to true. The `onRestart` logic still skips reloading when `loginMode` already matches. `PageCloseListener` must switch from `activity.webKitView` to `activity.webView`. Other web activities, and any code that used the old WebView-typed `webView` from `WebViewActivity`, need the same rename. The JS bridges probably also rely on the container or WebView being the right object.

Tests should check three things. A web container screen loads its resolved URL into `pageWebView`, with the session cookies set. The bridge's callbacks land in the page's WebView. A sign-in refresh loads the market login URL exactly once and does not trigger the action-URL reload.